The KTV singing sheet and several other room components no longer build against the current versions of the shared fragment, router, image-loader and adapter APIs they call. These call sites need to follow those APIs so the module compiles again, while the sheet's behaviour stays the same.

In KtvSingingTableSheet, showSubSongList and showSearch build their fragments lazily through KtvSongCategoryListFragment.create() and KtvSearchFragment.create(). When the sheet is shown again, showOption calls refreshDirection() on each KtvSelectedSongsFragment that is currently added. Those entry points no longer line up with what the fragments offer. The factories are now newInstance(), and the refresh the selected-songs page exposes is loadSongs(). I'm only renaming the calls. The lazy creation, the null checks, adding each fragment to songFragments, and the isAdded guard all stay as they are, so a page that is not added is still skipped. I still need to check that loadSongs() really reloads the list. The comment above that loop speaks of refreshDirection, and it probably needs updating.

Other files are out of step in the same way. ChatBannerAdapter and RoomTreasureBoxAdapter need casts in getItemViewType. PostCreateParams now takes medias. The router needs openActivityBySchemeUrl. MusicModel's nextSongTask is nullable, so it must be unwrapped before posting or removing it. The circle progress calls need integer values. A compile check plus reopening the sheet with the selected-songs page added is the test: the list should reload.